The podcast details options dialog's view model should replay only its most recent output to a view that subscribes late, as its documentation promises. Today a late subscriber can receive every past output, so stale events may be handled again and the buffer keeps growing.

The `output` subject in DefaultPodcastDetailsOptionsDialogViewModel is built with `ReplaySubject.create(1)`. The comment above it says it replays the most recent output, so a Dismissed sent before the view subscribes still arrives. In RxJava, though, the int passed to `create` is only a capacity hint for the initial buffer. The subject stays unbounded and replays every item it has ever emitted. A view that subscribes after several emissions therefore gets all of them in order, not just the last one, and the buffer grows for as long as the view model lives.

The fix is `ReplaySubject.createWithSize(1)`, which caps the replay buffer at one item and matches the documented intent. The declared type stays `ReplaySubject`, so nothing else in the class needs to change. A BehaviorSubject would not need an initial value either, but it would change the declared type. A test should emit two outputs, then subscribe, and assert that only the second one arrives. It should also check that a single Dismissed emitted before subscription is still delivered.